When a channel sends a request to a peer that has stopped reading, the send can block forever. Once the socket buffers fill, the timeout passed to sendRequest does not seem to bound the write, so the calling thread hangs with no error. A send with a timeout should give up within that time and throw a TimeoutException carrying the timed-out-send message. Separately, sending on a channel that has already closed should fail with a clear DataTransportException, and the session's default channel should keep working afterwards.

As I understand it, the timeout argument on sendRequest only covers the wait for a reply. The write of the request frame itself probably goes straight to the socket stream and blocks. If the peer's session reader is stuck, the kernel buffers on both sides fill, and the writer waits forever. From the caller's side, a one-second timeout then turns into an unbounded hang. That is the worst outcome for anyone using timeouts to protect their own threads.

The fix I want bounds the whole send, write included, by the requested timeout. When the time runs out, the send should surface as a TimeoutException with TIMED_OUT_SEND_REQUEST_msg. Once a frame has been partly written, the stream cannot be trusted, so I plan to end the session after a timed-out send rather than leave the channel in an undefined state. Retrying or resuming the partial frame would be more complex and would probably leave the protocol out of sync. Whoever else is blocked on that session should then see a DataTransportException.

To test this, the peer has to really stop reading. I will make the listener's handler block on a latch inside onStartChannel, which runs on the session's reader, when the initial message is "stall". The client's startChannel("stall") cannot complete, so I run it on its own thread and swallow the DataTransportException it gets when the session ends. After waiting for the handler to record "startChannel stall", I send a message that writes 32 << 20 bytes. That is large enough to exceed any socket buffering, with a timeout of 1000 ms. The assertion must be wrapped in assertTimeoutPreemptively with ten seconds, so a regression fails the test instead of hanging the suite. The latch is released in a finally block so the listener's reader thread is not left parked. Serialization wraps any IOException in a DataTransportException with ERROR_IN_SERIALIZATION_msg, which keeps the anonymous message honest about failures.

The closed-channel case belongs in the existing test that closes a second channel. After the peer has seen closeChannel and channelClosed and isOpen is false, a sendRequest on that channel should throw a DataTransportException with ERROR_IN_BEEP_msg. It must not hang or succeed silently. The same test should also prove that closing one channel does not disturb the session, by sending "hi" on the default channel and expecting "echo: hi".

I still need to check how the session's write path and its timeout handling fit together. In particular, I want to confirm that the timeout really reaches the layer that does the blocking write, and that ending the session wakes any other thread waiting on it. Only then can the background startChannel thread finish cleanly.